The image options sheet offers "Remove image background", but nothing leads from that choice to the editor. Picking it should open a new design from the image with its background removed. A user without the plan or credits for background removal should be offered the upgrade instead of reaching the editor. The caller also needs to know whether the editor actually opened so it can react.

Today createDesignFromMedia only tracks the event and starts EditorActivity with argMedia. Nothing tells the editor to remove the background. I'm adding a removeBackground parameter that defaults to false, so existing callers stay as they are, and passing it through as the argBackRemoverFlow extra. I'm not making a separate launcher because the intent is the same either way. I also want a helper that the options sheet calls, addMediaToDesign, which returns a Boolean. That way the sheet can tell whether the editor opened, and probably dismisses itself only then.

The gate goes in that helper so callers can't forget it. When removeBackground is set and canRemoveBackgrounds() is false, it calls activity.startUpgradeFlow with a "Remove background" reason and returns false. When the fragment has no context, it also returns false rather than reporting a launch that never happened, because createDesignFromMedia returns silently without a context. Imports in the sheet must switch to canRemoveBackgrounds and startUpgradeFlow. A test should cover three things: the extra is true for the removal path, a free user without credits ends up at UpgradeActivity with that reason, and a plain "Use in design" still opens the editor with the flag false.